The device-add screens reach their resources through several overlapping holder classes. The drawable, view-id and string holders live in more than one package: some screens import them from app.res and others from app.resources3, even when they use the same names. Because of this, a screen can resolve an id or string through a different class than its neighbours. It also makes any change to the resource packages slow and error-prone. I want the unbind "input serial number" fragment to use the same drawable, view-id and string resource classes as the other device-add screens, with no change in behaviour.

Today UnbindDeviceInputSnFragment imports DrawableRes2, IdRes2 and StringRes2 from app.res. It uses IdRes2 for the title centre text, the title left image, the next button (enter_code_next) and the SN input (enter_code). It uses StringRes2.device_sn for the title and DrawableRes2.title_manage_back_btn for the back button. onClick compares the clicked id against IdRes2.title_left_image and IdRes2.enter_code_next. Sibling screens such as TCMInputPwdActivity, CreateAllocationAreaActivity and AddDetectorStep3TipLightFragment are moving to one shared set of classes: DrawableRes2 from app.resources2, view ids from app.ids.ViewIds, and strings from com.ralrevel.add_device.StringResourceIds. This fragment has to follow, or it keeps depending on the old holders.

The move is a straight rename of references. I could keep the old class names and only change the package. But the other screens drop IdRes2 and StringRes2 entirely in favour of ViewIds and StringResourceIds, so I do the same here to keep every screen alike. LayoutIds stays imported from app.res, as it does in TCMInputPwdActivity and AddDetectorStep3TipLightFragment. Every use of IdRes2 and StringRes2 in this file has to be replaced, including the two id checks in onClick. Missing one would fail to compile once the old import is gone. I should search the parts of the file I am not editing directly for any remaining IdRes2 or StringRes2 uses.

What matters is that every new constant refers to the same resource as the old one. That covers title_center, title_left_image, enter_code_next, enter_code and device_sn. If any of them points elsewhere, the findViewById casts or the click dispatch quietly break. A test should open the fragment and check that the title shows the device-SN string and that the back image pops the back stack. It should also check that the next button still triggers the upper-cased SN submission.